The native call code throws VelteraRuntimeException with bare numeric error codes such as 2 and 32, so readers have to guess what they mean. I want these throw sites to say what went wrong, "program not found" or "native library not loaded", by name. The codes themselves must stay exactly the same so that callers keep getting identical error numbers.

In DynamicCall, code 32 is thrown when loading the native library fails with UnsatisfiedLinkError and the ignore_errors property is false. Code 2 is thrown in three cases: when the library is not loaded, when a name cannot be resolved and either arguments were passed or open(name) fails, and at the end of the path that returns a value. StaticCall uses the same two numbers with the same meanings, and CallOverflowException uses 2. Because the literals are scattered, a typo would slip through and the intent is hidden. So I am giving the two codes names, PROGRAM_NOT_FOUND and NATIVE_LIBRARY_NOT_LOADED, and using those names everywhere instead of adding comments next to the literals.

These names probably belong on VelteraRuntimeException or a shared interface that these classes can see without qualification. I still need to check how they end up in scope in DynamicCall, and whether other throw sites elsewhere use 2 or 32. The values must stay 2 and 32. A test should check that a missing program still gives code 2 and that a load failure with ignore_errors set to false still gives code 32.